Vehicle taps behave differently depending on which layout shows the vehicle. The compact list (mode 3) and the section layout (the fallback mode) wrap the same vehicle in different click handlers with different internal modes. So the receiver of onClick cannot treat a vehicle tap the same way in both places. I want both layouts to hand the tapped vehicle to onClick identically. I also want this item renderer to call the current vehicle row, payment overview card and charger card components directly, without leftover wrappers and placeholder arguments, so that it builds against those components as they are today.

Right now LazyItemContent switches on mode. Mode 3 renders each Vehicle through VehicleListComponents.VehicleItem, with onClick set to VehicleClick(onClick, vehicle, 0). The fallback branch renders a VehicleSection with VehicleClick(onClick, vehicle, 1). The existing comment already points out the mismatch: the same vehicle type goes through mode 0 in one layout and mode 1 in the other. Mode 4 is different again. It passes the PurchaseOverview to paymentOverviewCard through ItemCallback(9, onClick, purchase), plus a trailing null. The charger card gets five named RouteOpener callbacks followed by a positional null.

The root of the inconsistency is that vehicle clicks go through their own VehicleClick class, while purchases already go through the general ItemCallback. I will route both vehicle layouts through ItemCallback(10, onClick, vehicle). Then a vehicle arrives at onClick the same way wherever it was tapped, and the separate VehicleClick handler is no longer needed here. I could instead keep VehicleClick and make both layouts use mode 0. That would still leave a second callback mechanism next to ItemCallback for no reason, so I prefer the shared one. The comment in the fallback branch then needs to say that it hands the vehicle to onClick just as mode 3 does.

The payment card itself, PaymentOverviewCard, is currently private in its own file. I am making it public and calling it directly with the purchase and the click callback. Its modifier parameter has a default, so I can drop the trailing null. The vehicle row becomes a call to the top-level VehicleItem and vehicleDisplayName instead of going through VehicleListComponents. Its parameters are name, registrationNumber, onClick, modifier and index, and the drawable chosen from VehicleType goes into index. That parameter name is unclear for an icon resource, so I should check what VehicleItem does with it before relying on it. The subtitle rule stays as it is: the registration number is shown only when brand is non-empty, otherwise an empty string.

The charger card call loses its argument names and the trailing null. The five RouteOpener instances keep indices 0 through 4, in the order that previously matched onGetVeltetec, onSubscribeVeltetecAsCustomer, onStartCharging, onRecheckCharger and onInviteUser. With positional arguments, RennoFenChargerCard's parameter order must still line up with that order, or a tap will open the wrong route. I need to look at its signature.

Outside this renderer, whatever consumes onClick has to recognise code 10 carrying a Vehicle. Any branch that used to tell VehicleClick modes 0 and 1 apart now sees one shape for both, so that handler needs a look. Code 9 for purchases is unchanged. The imports here change along with the calls: PaymentOverviewCard replaces paymentOverviewCard, VehicleItem and vehicleDisplayName replace VehicleListComponents, and VehicleClick goes away.

For tests, the key point is that tapping the same vehicle in mode 3 and in the fallback mode delivers an equal payload to onClick. I would also pin the subtitle for a vehicle with a null or empty brand, check that a purchase tap still passes the PurchaseOverview, and check that each of the five charger card actions reaches RouteOpener with its intended index.